When several INSS tables exist for the same year, looking up the top or bottom range of a given table can return a range from another table that shares the same index. For example, an autonomous worker's rate in April comes out wrong, or the lookup fails, after an earlier table of that year is added. Each lookup must stay within the requested table.

Both queries in TabelaINSSDAO pick an ItemTabelaINSS whose indice equals the max (or min) indice computed over the items of :tabelaINSS. Only the subquery is restricted to that table. The outer query matches any item with that indice: for the max lookup, any whose table ends in :anoAtual; for the min lookup, any at all. Add a second table with the same number of ranges, like a January–February table in 2018 with indices 1 to 3. The top-range query then matches items of both tables, and uniqueResult throws rather than returning either one.

The fix is to also require i.tabelaINSS = :tabelaINSS in the outer where clause of both queries, reusing the parameter already bound. I'd rather do that than rewrite the queries as an order-by with a limit, because the smallest change keeps the year filter as it is. A test should save an earlier table of the same year with the same ranges and assert that the April worker still gets the top-range rate from April's table, 11.0.